TheaterSendAdapter extends a base adapter and implements a load-more interface that are imported under the unclear names w2.r_2 and g3.m_2. It should use the standard BaseQuickAdapter and LoadMoreModule from the com.chad adapter library, so the adapter is readable and matches the other list adapters being moved to the same library.

Right now TheaterSendAdapter binds PostDetailBean rows with R.layout.mdr_theater_adapter_item by extending r_2 from w2 and implementing m_2 from g3. Those names say nothing about what they are. The sibling adapters (CommentItemAdapter, CommentChildAdapter, EmojiAdapter, DescItemAdapter) are switching to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. This adapter should follow, so every list uses one library and the odd packages can probably be dropped once nothing refers to them.

The fix is to change the two imports and the supertype list. The generic parameters and the layout id stay the same. The class body does not change, but I still need to check it. onItemViewHolderCreated and any other overrides must still match the BaseQuickAdapter signatures. This class does not override addLoadMoreModule, unlike CommentItemAdapter, so it gets the default from LoadMoreModule. A build check and a quick look at theater-list paging should confirm that binding and load-more behave as before.